The Glide image loading in WidgetPagerAdapter, and in several product and order models, calls RequestOptions and request builder methods by single-letter names like a, c, d and g. These are unclear and probably don't match the public Glide API. They should use Glide's real, readable methods so the placeholder, error and thumbnail behaviour is obvious and builds reliably.

In WidgetPagerAdapter the constructor builds placeholderOptions with centerCrop() and then calls a() and c(), both with the basket placeholder drawable. When binding an "image" widget, the GlideApp request calls d(0.1f) before applying those options. The names are unclear. From the arguments and the matching pattern elsewhere, a() and c() are the placeholder and error drawables, d(0.1f) is the thumbnail size multiplier, and g() in the other models is centerCrop(). I'll use placeholder(), error() and thumbnail() here, and keep the centerCrop() call and the order of everything else.

The same pattern appears in OrderItemsModel, OrderDetailSectionItemModel, FlowContainer and both ProductModel classes, so they get the same renames, with g() becoming centerCrop() in all but FlowContainer, which has no g(). Other files probably still use the short names and still need a look. A test or a manual check should confirm the module compiles against Glide. It should also confirm the basket drawable appears while loading and on failure, and that the low-resolution thumbnail still loads first in the pager.